The address picker crashes, or labels and selects the wrong tab, whenever the tab strip holds fewer tabs than the full set of levels. Each pick in the list (city, district, town, street) writes its name onto a fixed tab position and then moves to the next fixed position. When some tabs are not present, those positions either point at a different level or do not exist, so the next step throws a null-pointer error. Picking an address at each level should label and advance the right tab however many tabs are shown.

Today the adapter's click handler branches on the length of the picked code (the 6-, 9- and 12-character branches are visible, and there is one before them). Each branch calls `mTabLayout.getTabAt(n)` with a hardcoded index from 1 to 4 and sets that tab's text, and all but the 12-character branch then select the next one. Setup also calls `getTabAt(1).select()` directly. Those indices only hold when the layout has all `defaultTabCount` tabs. When it has fewer, `getTabAt` can return null, and the chained `setText` or `select` fails. Even when it does not fail, it lands on the wrong level. Because the fixed indices line up with positions counted from the front, the missing tabs are probably the leading ones.

Rather than add a null check at every call site, I will work out where each level sits with one small helper. It takes the logical level and subtracts the number of missing tabs, which is `defaultTabCount - mTabLayout.getTabCount()`. Each branch then asks for a level, not a raw position, so the handler reads as before. When every tab is present the offset is zero and behaviour is unchanged. The initial `getTabAt(1)` in setup is about the second tab that actually exists, not a level, so there I keep the raw index and only guard it against null.

This mapping assumes tabs are dropped from the front. I still need to check wherever tabs get removed or built, in case they are ever trimmed from the end. The helper can also still return null if a level falls below the offset, which matters for the lowest-level branches when many tabs are missing. A test should build the screen with a reduced tab count, pick an entry at each code length, and confirm that the expected tab gets the name and the next one is selected without a crash. It should also cover the full-count case to show nothing changed there.